The sound, music and fast-play switches, the "redistribute cards" option and a newly entered player name do not stay set. A player can turn sound or music off in settings or rename themselves, but after closing and reopening the screen, or relaunching the app, the old value comes back. These setters in the preferences helper should write the new value to storage right away, so that later reads, other screens and later launches see it. This matters because players reasonably expect a settings toggle or a name change to stick.

Each of these static setters in PreferenceManager calls put on the shared editor and stops there: setSound, setSoundOn, setMusic, setMusicOn, setFastPlay, setPlayFast, setRecard, setRedistributeCards and setUserName. A SharedPreferences.Editor only stages changes, so the value never reaches the preferences. Because the editor is shared, it probably gets flushed whenever another setter elsewhere happens to commit. That would explain why the values sometimes stick and sometimes don't. Getters like isSoundOn and isMusicOn read the stored preferences, so they keep returning the old value.

The fix is to chain commit() onto each of these puts, which is a small change in every setter and matches what I expect the other setters in the class already do. I could use apply() for an asynchronous write, but commit() is synchronous. A tap on a switch followed at once by a read, or a screen that reopens and binds its checkbox right away, will then see the new value without any timing race. These are rare single-value writes, so the cost of writing synchronously doesn't matter. The duplicate pairs share keys: setMusic and setMusicOn both write "MUSIC", setFastPlay and setPlayFast both write "FAST_PLAY", setSound and setSoundOn both write "SOUND", and setRecard and setRedistributeCards both write "REDISTRIBUTE_CARDS". Each pair has to be fixed together, or whichever call site uses the unfixed name stays broken.

A Robolectric test should open the settings screen from the menu, tap the sound and music buttons, and check that isSoundOn and isMusicOn have flipped. It should then close and reopen the screen and check that the checkboxes show the saved state, and that one more tap flips the value back. A second test should rename the player and check that the new name appears on the menu after a relaunch, and that a blank name is refused. Separately, the tutorial screen casts its card views' layout params to LinearLayout.LayoutParams. This probably fails when those screens run under test, so the cast needs to be FrameLayout.LayoutParams.